The hospital screen's action handler no longer lines up with the code around it. It still uses the fragment's old page-name accessor, the old view-model class, the old type for the launch-info use case, and a Kotlin-style list of tutorial statuses that the enum may not offer. So the handler is out of step with what the fragment and its view model now expose. I want it to build against the current types again, with every action behaving as it does today: opening the medication page, setting pill mode and the tutorial status, clearing loading, and creating the view model.

HospitalActions switches on kind. Kind 0 opens the medication web page with a title and passes along the fragment's screen name. Kind 1 marks the MainActivity as changing pill mode. It then writes the int 2 under "MEDICATION_RECORD_TUTORIAL_STATUS" through the launch-info use case's account repository preferences. Kinds 2 and 3 set the view model's loading state to false. Kind 2 also opens the search, and kind 3 does not. The last branch builds the view model through ViewModelProvider with the injected viewModelFactory. If that factory is null, it throws an uninitialized-property exception.

The logic itself is fine. The problem is that the names it refers to have drifted. getViewModel() on HospitalFragment now returns HomeViewModel4, not HospitalViewModel. That view model's launchInfoUseCase field is typed DialogPolicy, not LaunchInfoUseCase. The screen-name accessor other fragments use is getScreenName2(), and FragmentTaskRunnable calls the same accessor on PregnancyProgramDetailFragment when it builds a SPWebViewActivity intent. Because of this, every local variable, import and class literal that names the old types has to follow the new ones. I still need to check that DialogPolicy really exposes accountRepository.preferences with the same putInt(int, String) shape.

I could add adapter methods or aliases on the fragment so the old names keep working. That would leave two names for one thing, and the neighbouring code has already moved to the new ones. So I'll rename at each use site and not keep shims. For TutorialStatus, I'll use values() instead of entries. It returns a plain array, which a Java caller can always reach, while the M6.e_2 list type is unclear and may not be reachable. The statuses variable is never read. The preference write hard-codes 2, so switching the accessor doesn't change what gets stored. I'm keeping the local anyway so that this stays a rename and not a cleanup.

The ViewModelProvider call must ask for HomeViewModel4.class and cast to it. If it keeps asking for HospitalViewModel, the factory would build a different model from the one getViewModel() is declared to return. The null-factory path stays as it is. The listener casts to MainActivity in kinds 1 and 3 are unchanged. Other call sites that still use HospitalViewModel or LaunchInfoUseCase probably need the same treatment, so I'll search the project for them.

A test should check four things. First, that kind 0 builds the web-view intent using the value from getScreenName2() and the medication URL. Second, that kind 1 writes 2 under "MEDICATION_RECORD_TUTORIAL_STATUS". Third, that kinds 2 and 3 leave loadingState false. Fourth, that the factory branch returns an instance of HomeViewModel4, and throws when viewModelFactory is unset.